Administrators on the simulation onboarding screen have no way to get the engine's detailed diagnostic off the device for support. They need to save it to a file of their choosing as readable JSON. The public certificate, CSR and samples should be included, and the private key and connection secrets should not. The admin should get a clear Arabic message saying whether the export worked. The export must respect the screen's access check. The onboarding activity also has to keep building against the renamed fields in the fiscal config and in fiscal-mode preparation.

Today the activity runs one coroutine. It checks access, reads or seeds the fiscal config on the IO dispatcher and builds the onboarding object with live network and license probes. Then it optionally builds an exchange pane, loads the profile and only then calls setContent. The pane's action lambdas do their work on IO when invoked. The phase-two actions exist only when the stored active mode is "NORMAL". The in-memory config is built with current.copy(link = unitToLink()). The phase-two preparation calls savePreparation with mode, legalName, vatNumber, commercialRegister, isStandard and actor.

I'm moving both call sites to the parameter names the fiscal-mode code uses now. The copy sets unitId from unitToLink(), and, as the existing comment says, nothing is written back to the row. savePreparation takes requested, name, vat, address, identifier, confirmed and userId. The values stay the same: FiscalMode.PHASE_TWO, the company's seller name, VAT number, address and seller identifier, eligible and owner. The comment beside it should say that eligible sets confirmed. The lambda still ends on readiness(FiscalMode.PHASE_TWO).

The new need is exporting the detailed diagnostic. I'll write it as a private top-level suspend function. It takes a Context, the Uri the user picked, the SimulationOnboarding engine, a MutableState<String> for the message, and a suspend checkAccess lambda. I'm not inlining it into a pane lambda because the activity's setup coroutine is already long. Keeping it outside the class also makes its dependencies explicit. I'll report through the shared Compose message state rather than a Toast, even though Toast is already imported, so the result shows up where the pane shows its other outcomes. The write goes through contentResolver.openOutputStream inside withContext(Dispatchers.IO). The payload is detailedDiagnostic().toString(2) encoded as UTF-8, so Arabic text survives and the file is indented by two spaces. The success message tells the admin what was saved: public certificate, CSR and samples, without the private key or connection secrets.

On ordering, checkAccess runs first inside the try. If it throws, nothing is opened or written and the failure message appears. If openOutputStream returns null, the non-null assertion throws and lands in the same catch. Any exception while building the JSON or writing is caught the same way. The use block closes the stream whichever way the write ends. The success message is set only after the IO block returns, so a partial failure never reports success.

Supporting edits are the imports for Context, Uri, MutableState and Charsets, and a header comment describing the export. Hooking the function to a document-create picker in the pane probably still needs a look. I need to confirm where the launcher lives and which access check the pane passes in.

Tests should pin down the following. A throwing checkAccess leaves the target URI untouched and sets the failure text. A resolver that returns a null stream also yields the failure text. A successful export writes valid UTF-8 JSON equal to detailedDiagnostic().toString(2) and sets the success text. On the renamed calls, a test should check that savePreparation receives confirmed equal to eligible and userId equal to owner along with the company fields. Another should check that the in-memory config carries unitId from unitToLink() while the stored row is left unchanged.